The scene classes in com.engine.parser.scene are being moved from the SceneContext vocabulary to ThemeContext. OrbitController still takes a SceneContext in its constructor, so it no longer fits the MotionNode base it extends. It has to accept the context type that the other scene nodes now take so the package builds and stays consistent.

OrbitController extends MotionNode. Its constructor takes a SceneContext, the frame count, the division count and the radius, and passes all four straight to super. MotionNode's constructor now takes a ThemeContext. The sibling nodes (SceneNode, CameraController, ParticleEmitter) are switching from com.engine.parser.core.SceneContext to ThemeContext as well. So OrbitController's parameter type and import are the one mismatch left here, and they probably break the build.

The fix is just the type: I change the import and the constructor parameter to ThemeContext. Nothing else in the class refers to the context, so no other edits are needed. Adding an overload or an adapter that still accepts SceneContext would keep the old name alive, and that works against the point of the rename. Any callers that build OrbitController with a SceneContext still need a look. A test only needs to confirm that an OrbitController can be built from a ThemeContext and that its motion gets created.